The download-finished handler on the track screens fires for every completed download on the device, not only the track the user started. A download from another app, or a stale one, can then show "finished", hide the button and try to open a file that is not there. The handler should respond only to this screen's own download.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once a request is enqueued. Its `onReceive` acts on any broadcast it gets. It shows the `R.string.finished` toast and sets `download_mp3_btn` to INVISIBLE, and probably also goes on to load the file. That broadcast goes system-wide, so anything finishing in `DownloadManager` sets this off. The id that `downloadManager.enqueue(request)` returns is thrown away, so there is nothing to compare against.

I'll keep that id in a `long` field that starts at -1. At the top of `onReceive` I'll read `EXTRA_DOWNLOAD_ID` and return early when it doesn't match. This is better than checking the file path or the download status, since the id is exact. Using -1 as both the starting value and the default for the extra means a broadcast that has no id still matches while nothing has been queued yet. That only matters if the receiver is registered before any enqueue, and by the comments it isn't. I need to make the same edit in each track activity. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send the matching id and check that the UI updates.